The application-wide accessor for the logged-in user's id is called `getUserId_2`. The name does not say what it returns or why the "_2" is there. Call sites read poorly and invite confusion with other id accessors. It should have a clear, descriptive name everywhere it is used.

In this activity, `onCreate` checks the accessor for null. If it is null, it sends the user to login with this class and finishes before anything else runs. Later, each filter change builds a new `PackageAdapter` and a `PackageFragment` that receives the same user id along with the category. The logic is fine; only the name is the problem. `getUserId_2` reads like a leftover variant, and it is unclear what distinguishes it. I want a name that states it returns the current user's id, and this activity should call that.

I am doing a straight rename rather than adding a new method beside the old one. An alias would leave two names for the same thing, and the confusion would remain. The rename touches every caller: null checks before login redirects and geo uploads, self-comparisons, request parameters, URLs, the call token, and a preference key. I keep each call site's existing logic as it is and change only the accessor it calls. I will also search for callers not yet updated so nothing still references the old name. `MyApplicationTest` should assert the renamed accessor, and it should still return 20001 after `onCreate` restores the cached user.